The ad adapters that extend the shared loader base classes each use their own names for the same inherited pieces. Across files the log tag, the listener, the position/stats config and the failure hooks all have different names, for example `unitTag`, `tag`, `posKey`, `reporter`, `adStats`, `resetState`, `reportError`, `reportLoadError` and `retryLoad`. Now that the base API is standardized, the reward video adapter and its siblings should use the same base members. Load failures should then be logged, reset and reported the same way everywhere.

Right now `RewardVideoAdapter` builds its reward ad with `this.unitTag`. Its static helpers reach into older members: `resetAfterError` calls `resetState()`, `routeFailure` calls `reportError(msg)`, `routeLoadFailure` calls `reportLoadError(msg)`, and the five `getReporter*` accessors return the `reporter` field. The sibling classes are converging on a common vocabulary: `logTag` for logging, `adListener` for callbacks, `getPositionConfig()` for the `AdPositionConfig`, `notifyLoadFailed()` for state reset, and `onLoadFailed(msg)` for error reporting. This adapter has to follow, or it will reference members the shared base may no longer provide. I am not adding wrappers or keeping aliases for the old names, because every other adapter is being moved to the base API directly. Staying consistent matters more than keeping the old spellings.

One consequence is that `routeFailure` and `routeLoadFailure` both end up calling `onLoadFailed`. Any difference between a generic error and a load error goes away. I need to check that no caller depended on that difference, for example through double reporting or different metrics. The `getReporter*` helpers now go through the getter instead of the field. They should return the same object, but I should confirm that `getPositionConfig()` is never null where `reporter` used to be set. A test should check three things: a failure routed through either helper hits `onLoadFailed` exactly once, `resetAfterError` leaves the adapter ready to reload, and every `getReporter*` returns the same instance as `getPositionConfig()`.